The setter parameters in the daily forecast model class have capitalised names with a trailing "2", such as Date2, Moon2 and Temperature2. They do not follow normal Java naming, they read like the type names, and they make the class tiresome to maintain and review. The sibling weather model classes have the same problem. The parameters should have conventional lowerCamelCase names that describe the value. Every setter must keep storing its argument in the same field as it does today, and callers and JSON handling must see no change.

Each setter in DailyForcastItem takes one argument and assigns it to a field of the same name through this, for example setMoon(Moon Moon2) assigns this.Moon. The fields themselves are capitalised (AirAndPollen, Date, Day, EpochDate, HoursOfSun, RealFeelTemperatureShade and so on), probably so they line up by name with the keys of the forecast payload. The parameter names seem to have been made by copying the field name and adding a digit so they would not collide with it. The result is awkward. Where the field's type has the same name as the field, as with Moon, Sun, Temperature and DegreeDaySummary, the parameter name reads almost like the type.

I only want to rename the parameters: airAndPollen, date, day, degreeDaySummary, epochDate, hoursOfSun, link, mobileLink, moon, night, realFeelTemperature, realFeelTemperatureShade, sources, sun and temperature. The code itself suggests another option, which is to rename the fields to lowerCamelCase as well. I am not doing that. The field names are probably what a serializer matches against, so renaming them would need annotations or could quietly stop data from being filled in. That is a real behaviour change, and this cleanup is not the place for it. The misspelled class name stays for the same kind of reason: callers refer to it. Parameter names are not part of a method's signature for overload resolution or linking, so callers compile and run unchanged. The one exception would be a framework that reads parameter names through reflection, and that is probably not used here but is worth a quick check.

Edge cases are few. The new names differ from the fields only in the case of the first letter, so the explicit this. qualifier still makes each assignment clear, and I keep it. The lowercase names also no longer look like the type names Moon, Sun and Temperature. Element types and parameter types such as long, float, String and List stay as they are.

The same pattern appears in AlarmItem, AlarmSubItem, HourlyForecastItem, AirAndPollenItem, AstronomyBase, DayWeatherBase and BaseLocalize, and I rename those in the same way so the model package stays consistent. There is no logic to test. The most useful test sets each property on a DailyForcastItem and reads it back through its getter, which confirms that every renamed parameter still goes to the right field. A deserialization round trip of a sample daily forecast would also confirm that JSON mapping is unaffected.